The moving-pixels counting game (number5) can start a round before its view has been laid out. If a timer tick arrives while the image view still reports a zero width or height, the game tries to build its drawing surface at zero size. It should wait quietly until the view has real dimensions and only then start the round.

The timer's run method checks whether canvasWidth or canvasHeight is still 0. If so, it reads both from imageView. It then goes straight on to Bitmap.createBitmap with those values and calls panel.setLevel(level). The comment assumes the first tick always sees a laid-out view, but nothing guarantees that. When getWidth or getHeight still returns 0, createBitmap is handed a zero dimension, which Android rejects. A round would also scatter dots inside empty bounds.

The smallest fix is to return right after reading the size when either value is still 0. At least one field stays 0, so the next tick simply tries again. Once both are nonzero, the bitmap is built and setLevel runs a single time, as before. I could have moved the start into a layout listener, but the tick-based retry already fits how this code works, and I'll reword the comment to describe the retry.

A test should build the activity without laying it out, let a tick run, and assert that bitmap is still null. The existing counting test should continue to pass once the view has a size.